In SettingsActionRow, the local holding the "enter valid durations" string is named btnLabel, and its comment talks about a "label". The name reads as if it were the button's caption, which it likely isn't. Rename it to describe what it holds, with no change in behaviour.

Right now the composable reads stringResource(Strings.enterValidDurations) into a local called btnLabel. It passes that local both as a key to remember and as the last argument to ScreenSetupAction. Judging by the resource name, the string is probably a message ScreenSetupAction shows when the durations entered are invalid, not the text on the Button. Calling it btnLabel therefore misleads anyone reading the row. The comment repeats the mistake by saying "label string". I'll rename the local to enterValidDurations to match the resource key, and reword the comment to say "text".

This is a pure rename. The value stays a remember key, so a locale change still rebuilds the action instead of keeping one built with the old text, and the argument order to ScreenSetupAction is unchanged. The name is local to this block, so nothing else needs updating. No new test is needed beyond the existing ones still passing.